The app's view models, ForgotPasswordViewModel among them, have public constructors that take a ContentRepo or nothing, but a dependency-injection container cannot build them. Each one should be constructible by the injector, so screens stop depending on hand-written construction.

ForgotPasswordViewModel only stores the ContentRepo passed to its constructor and keeps its LiveData fields initialized inline. Nothing tells an injector that this constructor is the way to build the class, so the object graph cannot provide it. The same gap exists across the other view models: LoginViewModel, HomeViewModel, OTPVerificationViewModel and others take a ContentRepo. DeliveryAddressViewModel takes nothing. ChangePictureViewModel has no constructor declared at all, so it needs an explicit no-argument one before it can be marked.

I will mark the existing constructor with the standard javax.inject Inject annotation and add the import. I will not write a module with a provides method for each view model, or a custom factory, because constructor injection keeps the wiring next to the class and changes no behavior. ContentRepo itself must be bindable in the graph, and how screens obtain these view models still needs a look. A test should confirm that the graph builds each view model with the bound ContentRepo.